Several Robolectric test classes each carry their own copy of the same scaffolding. There is a polling helper that idles the main looper until a condition holds or the attempts run out, and a setup routine that starts the backend test server, points the app at it and saves a logged-in user for customer 1001. Whenever this changes, every copy has to be edited in step, and the copies can drift apart. The tests should share one definition of the wait logic and the signed-in session start, so that each test class only describes its own behaviour.

Today the me-screens test class defines a nested Condition interface and a static await that loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "no answer" if the condition never became true. Its setUp calls BackendServer.start(0), sets AppSession.apiUrl from BackendServer.apiUrl(), opens a backend Session for customer 1001, and builds a UserBean with customer id "1001", mobile "13800000001" and the session's token, secret and refresh token. It then saves that user through AppSession.saveUser. The pay-code test has the same await and nearly the same setUp, followed by its own preference call. The messages test repeats the await.

The cause is plain duplication. The helper and the login bootstrap are not specific to any test, yet each class owns a private copy. The clean fix is a shared test-support class in the app's root package, which I'll call AppTestSession. It gets a static start() that does the backend boot and user save, and a static await taking a condition, with the same bound, the same looper idling and the same failure message. I am deliberately not using a JUnit base class or a rule. The test classes already use @RunWith and @Config, and a base class would couple them by inheritance. Static calls keep each test readable and explicit, and the change at each call site is mechanical.

The shared await needs a functional interface that accepts lambdas like the existing ones, including method references such as confirm::isEnabled and openPage::isFinishing. That means one abstract boolean method, like the old Condition. The throws clause has to stay compatible, since the tests already declare throws Exception. start() must keep the exact same identity, customer 1001 and mobile 13800000001. The assertions depend on that data: the "88.00" to "138.00" balance check, the "86-13800000001" verify-code lookup, and the stored balancePassword lookup by customerId 1001.

Elsewhere, each class drops the imports it no longer uses: AppSession, UserBean and backend.Session in the two setUp users, and assertTrue, shadowOf and Looper where only await used them. I have to be careful not to remove imports that are still needed. The pay-code test still calls shadowOf and idles the main looper directly, so it keeps those imports. The me-screens test still uses assertTrue in its password check. The messages test still imports AppSession, and it keeps its own setUp, which probably needs a separate look before it can use start(). The @After teardown in each class stays as it is. It likely stops the server and clears preferences, and the shared helper should not take that over unless every class agrees on it.

There are a few edge cases to watch. await must call the condition one last time after the loop ends, so a condition that becomes true on the final idle still passes. The loop has to check the condition before idling, so conditions that are already true return at once. start() passes port 0, so the backend picks a free port and apiUrl has to be read after the start.

For verification, the existing tests are the pin. The wallet recharge, the wrong-code refusal, the payment password change, the profile name, the pay-code opening flow and the message ordering must all behave as before using the shared helpers. A broken start() would surface as a missing balance or a missing name, and a broken await would surface as "no answer" failures, so these suites already cover the refactor well.